The base menu entry class is still called MenuItem2. The name is unclear and says nothing about what the class models, which is an action row with an action id, label, icon and selection state. Rename it across the codebase so menu, adapter and dialog code reads clearly, with no change in behaviour.

In ContextMenuDialog the builder holds its item provider as MeetingContextMenuAdapter<? extends MenuItem2>, and setItemProvider takes the same wildcard bound. The base class is being renamed, not split or wrapped, so this bound has to follow it. Otherwise the builder would still refer to the old type and fail to compile. I rename everywhere rather than keep MenuItem2 as a deprecated subclass or alias. An alias would leave two names for one concept, and the generic bounds on ZMMenuAdapter, ZMChoiceAdapter, HeaderListAdapter and MMMessageHeaderAdapter would disagree depending on which name each caller used.

The same rename runs through every subclass: CheckableMenuItem2, SelectableOption, SnoozeOption, the Kotlin CheckMenuItem and others. It also covers static references such as ICON_PHONE, imports, and Javadoc that names the class. MeetingContextMenuAdapter's own type parameter bound probably needs the same rename, so I still need to check it. No behaviour changes, so the only real test is that everything compiles. After that, a quick check that context menus still show items and deliver the chosen action to ContextMenuListener.